The audio player path in AudioPlayerOrMomentLambda hands back an opaque disposer object built from a shared helper with a numeric selector. It ignores the effect scope it is given, so how the MediaPlayer gets released is hidden. The cleanup should be registered directly with the DisposableEffect scope and plainly release the player when the effect leaves composition.

Right now kind 0 of invoke ignores its scope argument. It starts preparing the MediaPlayer and, on both the success path and the catch path that writes "无法播放: " plus the message into errorState, returns EffectDisposer(mediaPlayer, 5). That is a generic disposer keyed by a magic number, and what it does is unclear at the call site. Other screens are also dropping numbered helper dispatch in favour of explicit lambdas, such as viewModel::navigateToChat and { viewModel.clearError() }. I want this effect to read the same way.

The caller already passes a DisposableEffectScope for kind 0, so I cast scope to it and return scope.onDispose { mediaPlayer.release() }. The release goes inside a try/catch that swallows exceptions, because release after a failed prepare must not crash disposal. Because the return stays on the shared path after the catch, the failure branch still registers cleanup. I also update the kdoc and swap the EffectDisposer import for DisposableEffectScope. Callers that still pass a non-DisposableEffectScope for kind 0 would now fail the cast, so I'll check every call site. A test should confirm the player is released when the effect leaves composition, on both the success and error paths.